The field and constructor parameter names in ButtonRowLambda are misleading. They read like a generic dialog or list item: title, subtitle, label, hint, onClick, onLongClick, onDismiss. The class actually carries the venue's menu channel ids and the callbacks for viewing menus, and passes them to the venue menus composables. Anyone reading or changing it has to guess which string is which and which callback opens what. The names should describe what each value really is. Behaviour must not change: every value must still reach the same argument slot of both composables it calls.

The class is a Function2 holding seven values: four Strings and three Function0s, plus $$changed, $$default and a classId. When invoked, it switches on classId. Case 0 calls MenuKt.venueMenus and every other value calls VenueDetailsKt.VenueMenus. Both calls pass the seven stored values in the same positional order, then the composer, ErrorsUtil.updateChangedFlags(flags | 1) and $$default unchanged. The trouble is only in the names. Calling the first string "title" and the callbacks "onClick", "onLongClick" and "onDismiss" tells the reader nothing true about what those slots mean for the menus composables.

I want to rename each field and constructor parameter after the slot it feeds, keeping every position exactly where it is. The first four strings become foodMenuChannelId, allMenuChannelId, drinksMenuChannelId and barMenuChannelId. The callbacks become onViewFoodMenu, onViewMenu and onViewDrinksMenu. I could add a comment explaining the mapping instead, but a comment drifts, while names sit at every use. I won't reorder anything to look tidier. Every argument is positional and many share a type, so a reorder would compile cleanly and silently send a channel id or callback to the wrong slot. That is the same risk already noted in the sibling TextFieldBlock. The order of the field declarations is cosmetic, so I can group them however reads best as long as the assignments and calls keep the old order.

One assumption needs checking: that venueMenus and VenueMenus really take their parameters in the same order. Today both receive the identical sequence, so they probably do. Still, I should read both signatures before I commit these names to both calls. Constructor callers need no edits because the types and positions are unchanged. Anything that reads the $-prefixed fields by name would need a look, though I expect nothing does. The same kind of renaming is going on in the related lambdas (RewardsTextLambda, TextFieldBlock, LabelLambda, TextLambda), so the conventions should stay consistent across them.

A test should build the lambda with four distinct strings and three distinguishable Function0s. It should invoke the lambda with classId 0 and with another value, and assert that each value reaches the expected parameter of venueMenus and VenueMenus. It should also check that $$changed arrives with bit 0 set through updateChangedFlags, and that $$default is passed unchanged.